The board fragments (the "to prepare" list, the warehouse overview, the prep mission detail) each cast the shared view binding to their concrete layout type before touching the top bar, header or filters. Some keep a private `binding` property only to hold that cast; others cast inline at every use. A wrong cast would only fail at runtime, and a local variable named `b` hides the page binding in one render block. Subclasses should reach their own layout's views directly, with the type checked at compile time, and none of these screens should change what it shows or how it behaves.

Today `ToPrepareFragment` declares `private val binding get() = b as FragmentListBinding` and goes through it for everything. `setup()` puts the bell icon on `binding.topBar`, with its badge fed by `NotificationStore.unread`. `header()` adds the greeting built from `UserSession.current.firstName` (falling back to "preparateur"), the "Que preparons-nous" line with the brand-coloured span, the KPI stat tiles and the "Missions du jour" block, all to `binding.header`. `WarehouseFragment` repeats the same cast property just to drive `binding.filters`. `PrepMissionDetailFragment` writes `(b as FragmentPageBinding)` inline for the title and for hiding the bottom bar.

The cause is that the `b` these subclasses inherit is probably typed only loosely, so each screen casts it again. I plan to have `BoardListFragment` and `PageFragment` expose `b` already typed to their layout bindings. That needs a look at how they extend the base fragment. `MissionsFragment` already extends `BaseFragment<FragmentListBinding>`, so the generic route probably exists and only needs carrying through. Once it does, the cast property and its import can go, and each call site reads `b.topBar`, `b.header` or `b.filters`.

I could keep a per-subclass accessor and only tidy it, but the same cast would then stay copied across `ToPrepareFragment` and `WarehouseFragment`. A mismatched layout would still fail only at runtime, which is what I want to stop. Typing the binding once in the base class puts the check in the compiler and removes the boilerplate. Getting `b` as a typed reference is behaviour-neutral: every view call still targets the same views at the same moments in the lifecycle. The greeting fallback, the available/mine split in the tiles (`s.toPrepare.size - mine`) and the count line shown only when `toPrepare` is not empty stay as they are.

With `b` now meaning the page binding everywhere, shadowing gets risky. In `PrepMissionDetailFragment` the banner block declares a local `b` for the text view, and `markReady` and `act` take a `MaterialButton` named `b`. I'll rename these to `label` and `button` so a later edit can't reach for the binding and get a button instead. Smaller cleanups ride along: `AccountFragment` uses `content` directly instead of a `ctx` alias, and `MissionsFragment` drops its `c` alias for the receiver context. Any other subclass of these two bases that still casts `b` should be found and simplified the same way.

Most of the coverage is the build itself: if a subclass's binding type doesn't match, compilation fails. Beyond that, a test should check that the to-prepare screen still shows the bell with its unread badge and builds the greeting, including the empty-first-name fallback. It should confirm the KPI tile counts and that the count line appears only when missions exist. On the warehouse screen, the filters should be visible with the right tab selected. On the detail page, the title should be the mission number, and the bottom bar should hide when no action applies.